When sending a request and waiting for the reply, the XMLSender's start() method can leave the MQ queue manager connection open if anything goes wrong partway through, because the only disconnects are on the success path and the interrupted path. It also silently swallows every MQException raised while polling the response queue, so real failures look like "no message yet" and the loop keeps going. In addition, the received response text is re-decoded with the platform default charset, which can garble non-ASCII content. I want connections always released, genuine MQ errors reported, and responses kept as correct UTF-8 text.

Right now start() declares localQMgr inside the try block, connects, opens the response queue, and then disconnects in two places: when the wait is interrupted and at the end of the normal flow. If an MQException or any other exception escapes earlier, the catch blocks print a message and return xmlMessage, but nothing disconnects the queue manager. Since the variable is scoped inside the try, the catch blocks couldn't reach it anyway. I'll hoist the declaration above the try, initialise it to null, and add a finally that disconnects when it's still non-null, ignoring any MQException from that disconnect so cleanup can't mask the original error.

To avoid disconnecting twice, I'll set localQMgr to null right after each existing explicit disconnect: on the interrupted early return and at the end of the success path. The finally then only acts on the abnormal paths. I'm keeping the explicit disconnects rather than relying purely on finally so the existing ordering (close the queue, disconnect, then print) stays as it is. It's probably worth checking whether responseQ also needs closing on failure, but the disconnect is what matters most here.

In the polling loop, the empty catch for MQException treats every MQ error as "no message available". I'll make it rethrow anything whose reasonCode is not MQC.MQRC_NO_MSG_AVAILABLE, so a broken connection or a bad queue reaches the outer MQException handler, which prints completion and reason codes. After that the finally cleans up. The generic catch(Exception) after it is a separate clause, so a rethrow from the MQException clause won't be caught there and goes outward as intended.

For the encoding issue, receivedResponse.getBytes("UTF8") followed by new String(bytes) decodes with the default charset. Passing "UTF8" to the constructor makes the round trip lossless. The existing UnsupportedEncodingException handler still covers it. Tests should check that the connection is released after a forced MQ failure mid-wait, that a non-NO_MSG reason code ends the loop with the error printed, and that a response with non-ASCII characters comes back unchanged.